The resume screen still sends its requests (listing resumes, deleting one, and saving/selecting one by its mid) to the backend over plain http. The app is moving every hard-coded endpoint to https. This screen needs to follow so its traffic matches the rest of the app and keeps working if the server or platform stops accepting plain http. Parameters and behaviour should stay the same.

MyResumeActivity makes three OkGo.post calls, each to a fully written-out http URL. The paging list asks for advisory_findAllResume with startNo, pageLength 20 and makeResumeBean.uid. deleMyResume calls advisory_deltResume with the mid and ApiUrlInfo.TOKEN_URL. requestResumeMid calls advisory_saveResume the same way. The only problem is the scheme. The same change is being made to other activities, adapters and fragments across the app, and this file should not be left behind.

I could move these addresses into a shared base-URL constant, perhaps next to ApiUrlInfo. But the rest of the app keeps its URLs inline, so for now I'll only change "http" to "https" in each of the three strings. The host, paths, params, tag(this) and callbacks stay as they are. Files not yet changed probably still hold http literals and need a look. A test should confirm that each of the three requests targets an https URL with the same path and the same parameter names and values as before.